In the video list's sort dialog, the "largest" and "smallest" options act backwards: tapping one gives the order the other should give. Each option should produce the order its label names, so users get the list they actually asked for.

Right now DialogSortLargestClick logs "Sort_Largest_Click", passes code 6 to DialogUtil.dialogSortOnShowOptionSelected and dismisses the dialog. DialogSortSmallestClick does the same with code 5. The two codes are crossed relative to what whatever consumes them expects, so each size option probably triggers the other's sort. I could change the consumer so 6 means largest, but other code probably already treats 5 and 6 that way. Swapping the codes in the two click handlers is the smallest fix and leaves the meaning of the codes unchanged. The comment calling 6 "the highest of the six sort codes" also goes. It only states a rank, and the rule that matters is that each handler's code stays distinct.

Both handlers change together, and the two codes must not overlap. I still need to check two things. First, whether the dialog's selected-option highlight in DialogSortBinding is keyed by the same code. Second, whether a saved sort preference stores the number, because that would flip for existing users. A test should tap each option and assert that onSort receives 5 for largest and 6 for smallest. It should also check that the matching event is logged and the dialog is dismissed.